Our statistics partner base class always starts a channel the same way: it wraps it in a hooked Application straight away, and it offers nothing for reporting payments. Some channels need to wait for something first, such as the device OAID, before they initialise. Others should skip the hook and just get the real Application. Payment reporting for ad channels like GDT and Jrtt should also be gated by a server-side ratio, with a fallback path when the server says no. Each partner should be able to opt into these behaviours without copying the plumbing.

Today the final `onApplicationCreate()` in `BasePartners` goes straight into building a `HookInstrumentation`. Through it, it creates a `HookApplication` with the partner's class loader and drives the partner's initialisation from there. There is no point where a subclass can delay this, and no way to say "don't hook me". A channel that has to wait for an asynchronous value like the OAID either starts too early or has to work around the base class. The base class also has nothing shared for payment reporting. The new `GdtStatistics` already calls `StatisticsHelper.gdtPercentEvent("pay", ...)` inline, and other partners would end up repeating it.

I want to keep `onApplicationCreate()` final so the sequence stays owned by the base class. I'll move the existing hook body into a private `hookApplicationCreate()`. In front of it goes an overridable interception step that receives a continuation with `onFinish()`. The default implementation calls `onFinish()` right away, so partners that don't override anything behave as before. Inside the continuation, a `startHook()` check (default `true`) picks between the hooked path and calling `onApplicationCreate(mApplication)` directly. I prefer a callback over a blocking wait, because the interception will probably wait on an SDK callback and must not stall application startup. One edge case is a subclass that never calls `onFinish()`: its partner simply never initialises, so the contract has to be stated in the Javadoc.

For payments I'll add `reportPayWithServer(payInfo)`. It logs `getThirdAppId()`, asks `gdtPercentEvent` with the user id, and then sends success to `realReportPay(payInfo, payInfo.getTotal_charge())` and failure to `reportPayOverTime(payInfo)`. Both hooks are empty by default, so a partner only fills in what it uses. I'm relying on success meaning "allowed to report", which matches how `GdtStatistics` treats it. The Boolean passed to success goes unused, though, so I still need to check what `gdtPercentEvent` actually hands back before trusting that. `copySdkPayInfo` makes a deep copy through a Gson round-trip and overrides `total_charge` with the amount to report, in cents. `JrttStatistics` needs this when the server returns a different `pay_money`, and the caller's object stays untouched. The imports for `CommonCallback`, `HmLogUtils`, `GsonCreator`, `StatisticsHelper` and `Gson` come with this.

Tests should pin down four things. First, with default overrides the hooked path still runs exactly once. Second, with `startHook()` returning false, `onApplicationCreate(Application)` receives the stored application. Third, a deferred `onFinish()` delays initialisation until it is called. Fourth, `copySdkPayInfo` returns a separate object whose charge is the given amount while every other field matches and the original is unchanged.